The shared base activity that gives screens a progress dialog is called BaseActivity2. The name says nothing about what it does and reads as a throwaway second version next to BaseActivity and BaseActivity3. Rename it to describe its job, and keep every screen that extends it working unchanged.

Right now LoungeSearchActivity extends BaseActivity2 and implements SearchView2 along with the Google API client callbacks. BaseActivity2 is an abstract AppCompatActivity that holds a public progressDialog, and every show/hide call the screens make goes to that one dialog. Many classes extend it: BaseActivity, BaseActivity3, BaseMvpActivity, and a long list of screens. The numeric suffix hides its purpose. I'm renaming the class itself to BaseProgressActivity and not adding a new class beside it. A wrapper or alias would leave two names for one thing, and the confusion would stay.

For this file the work is two edits: the import of app.ui.base.BaseActivity2 and the extends clause. The presenter and SearchView2 are unaffected. The {@link} in BaseActivity's javadoc needs updating too, and I should probably grep for any remaining references, including in files I haven't opened yet. Behaviour should not change, so a clean compile plus a check that the lounge search still shows and hides its progress dialog is enough.